After more than ten searches, the search history chips on the search screen no longer match what is stored. The stored history is capped at ten terms, but the chip list keeps growing. Deleting a chip past the stored ones then acts on a term that no longer exists. The chips should always show exactly the stored terms.

SearchActivity.addSearchTermToHistory drops the last entry when an insert makes 11, so it never saves more than MAX_HISTORY_LENGTH terms. SearchAdapter.addList only moves a repeated string to the top or inserts a new one there, and it never trims. So after more than ten searches the adapter holds more rows than the preferences hold. The oldest chips then point at terms that have already been evicted. I want addList to apply the same rule: after inserting at index 0, if the list exceeds the limit, remove the entry at index MAX_HISTORY_LENGTH. I'd rather share the activity's constant than copy the number 10 into the adapter, so I make it public and reference SearchActivity.MAX_HISTORY_LENGTH. That keeps the two caps from drifting apart.

For the test, I extend the existing history test in HomeJobsTest. It runs ten more searches on top of the one remaining term, closes the screen, and deletes the last chip. Then it checks that the stored set has nine entries and equals the set of chip texts. That covers both the trim and the deletion of the oldest visible row.